When a fix puts the car off the planned route during real navigation, the guidance notices it but does not re-plan from the car's position. The drive carries on as if still on the route. The navigation should re-plan from where the car is. Guide observers should hear that the yaw re-plan started and then succeeded or failed.

Today `CldRealityGuider.requestNewGuideInfomation` calls `CldGuide.updateLocationOrNavigation`, stores the result in `locRefreshResult`, and posts the guide events. Nothing acts on `blNeedToReplan`. The existing test already sees that flag set when the car is 100 m beside the road, yet it expects only "pass 1" and "arrived". I want the guider to hand that refresh result to `CldRoute.yawingReplanRoute` on every update. It should also pass a listener that forwards start, success and failure to `CldGuidePoster`. The route layer probably decides for itself whether the result calls for a re-plan, so each caller of the guider doesn't need its own replan logic.

The re-plan probably runs asynchronously. The test therefore has to wait until `CldRoute.isYawingReplanningRoute()` is false before it drives on. It should pin the event order "pass 1", "yaw start", "yaw ok", "arrived", and check that the re-planned route still reaches zero remaining distance. Other tests that count guide events will need updating where yaw events can now appear. Activity-level tests should cover a fix 1.5 km off the road, and the company-road planner should re-plan along its own road.